When several tests in one run each start the player service through the test driver, a service left playing by an earlier test keeps streaming into later ones. Each test should begin with no leftover playback, so audio from one test cannot leak into another's results.

Today AppDriver.startService builds a fresh PlayerService with Robolectric, binds it to the application through the shadow, and returns it. Nothing ever stops the previous test's service, so if that test left it playing, its stream probably keeps running into the next test. New tests, such as the alarm test that fires a scheduled alarm and expects the service to play a station, make this more likely. I want startService to stop the earlier instance before building a new one. To find it across tests, I keep a reference in the JVM system properties, because those survive the per-test environment.

The stored object may come from another test's classloader, so a direct cast to PlayerService could fail. I therefore call stopPlayback reflectively. If that app is already torn down, the call may throw, and I ignore both ReflectiveOperationException and RuntimeException. After binding the new service, I store it under the same key. A test should show that a second startService call stops the first service's playback.